The friend selector screen no longer matches the shared header and friend APIs it depends on. It still asks the header for its right button under an old accessor name, and it refreshes friends through an old call. The header's right text button and the friend-list fetch have been renamed or reshaped across the app, so the screen should use the current ones. The top confirm button must keep its behaviour: clickable, disabled with "OK" when nothing is selected, and showing the selected count otherwise.

In FriendSelectorUI, when mOptions.showTopButton is set, the header is built with initHeader(ICON, TEXT, TEXT). The code then goes through getHeader().getRightButton() in three places. It wires the click to onHeaderRightButtonClick. It disables the button and sets the common "OK" text when mSelectFriendList is empty. It enables the button and sets the formatted commit count when the list is not empty. Other screens such as OfficialChatUI and RoomTextEditUI are moving to getRightTextButton() for that same TEXT-mode right slot, so this class has to follow. The network refresh also calls FriendApi.refresh(), and I'm switching that to FriendApi.getFriendList(). It is still guarded by NetworkHelper.isAvailable.

I'm renaming the calls rather than adding a compatibility alias to the header. The other screens are adopting the new accessor directly, and keeping two names for one view invites drift. The non-top-button path with mBtApplyState stays untouched. One point needs a look: the comment says the result arrives later as message 40060008. I should confirm that getFriendList() still posts that message, otherwise the list never updates after a refresh. A test should open the selector with showTopButton. It should check that the right text button starts disabled with the OK label, becomes enabled with the count after one selection, goes back to disabled after deselecting, and forwards clicks to onHeaderRightButtonClick.